The app list loader still reaches for its own one-off dispatcher holders (a default holder and a background singleton) instead of the shared dispatcher provider that the rest of the app is moving to. This leaves two sources of truth for threading. The loader's file reading and list building should run on the same standard, shared background and default dispatchers as the other components, typed as ordinary coroutine dispatchers.

Right now, the resume path in `AppListLoader` reads its dispatchers from separate types. `DispatcherHolder.DEFAULT` is held as a `DefaultDispatcher`, and `BackgroundDispatcher.INSTANCE` is what `newCoroutineWithDefaults` receives for the file work in one branch and for the list building in label 4. The comments describe that work as running on "the background dispatcher". Other components (the settings view model, the system event receiver, the backup exporter, the icon highlighter, the queued dispatcher) are being switched to `DispatchersProvider.dispatcher` and `DispatchersProvider.IO` with the plain kotlinx `CoroutineDispatcher` type. Keeping this loader on the old holders would split the dispatcher setup.

I could introduce another shared alias for the background singleton. The simpler fix is to treat the background dispatcher as `DispatchersProvider.IO`, since it does file and list loading, and to type both locals as `CoroutineDispatcher` with the matching import. I still need to confirm that `BackgroundDispatcher.INSTANCE` had IO semantics and no special pool size. The default local doesn't seem to be read before the launch in the first branch, so only its type and source change. Behaviour should otherwise stay the same: the same scope, the same flags and the same `ChooserLambda` with the producer and file. A test should check that the producer still gets its value and that the work runs off the main thread on the IO dispatcher.